The label album job no longer compiles against the explorer view model. It reaches `labelBindingData` as a property, but the view model exposes it another way. The job needs to publish the label count and album list again, without changing when or what it posts. That way the explorer's label section keeps updating.

`LoadLabelAlbumSetJob` posts the loaded count to `viewModel.labelBindingData.count`. For indexes below `viewModel.appUiWidth`, it also reposts every non-null entry of `labelViewDataArray`, mapped to `AlbumBindingData`, into `labelBindingData.datas`. The view model now exposes that binding data through `getLabelBindingData()`, so the property access no longer resolves. The memories loader has the same problem with `memoriesBindingData`. Other callers across the module are also being brought back in line with the view model's current accessors and parameter names.

The smallest fix is to call `getLabelBindingData()` at both sites and leave the rest alone. That keeps the `appUiWidth` gate and the filterNotNull repost untouched. It also keeps the `"/Lable/LabelAlbum"` model type exactly as spelled, because other code may probably match on it. I'm not changing the view model to bring back a property, since the other callers are moving to the getter too. A test should check two things. The count reaches `count` once per load. Only indexes below `appUiWidth` post a list containing every loaded entry.